Code across the app calls a grab-bag helper class named `DensityUtil2` for unrelated things: dp conversion, empty-string checks, phone validation, process and package names, share URLs. The numbered name is confusing. Callers should use `com.talnodex.util.DensityUtil` instead, with behaviour unchanged.

In `CustomerAreaPresenter`, the level name for each customer is checked with `DensityUtil2.isEmpty(clientLevel)`. When it is blank, the code falls back to the `weifenlei` string before building the `BriefCustomerInfo`. Other callers lean on the same class for `dip2px`, `dp2px`, `dpToPx`, `isValidPhone`, `getProcessName`, `getPackageName`, `getSdcardPath`, `getKey`, `share`, `getString` and the static `inviteUrl`. The plan is to point every caller at `DensityUtil` under the same method names. I am not adding a forwarding alias, because that would keep both names alive. This assumes `DensityUtil` exposes every one of those members with matching signatures. That still needs a look, especially the three conversion variants `dip2px`, `dp2px` and `dpToPx`, and `inviteUrl`.

The edit here is a simple swap: the import, plus the one call site. Fully qualified references, such as the one in `VoiceMessageModel`, are easy to miss, so I'll search for every remaining mention of `DensityUtil2` before treating the old class as unused. A compile of the whole project is the main check. A unit test should confirm that an empty or null level name still yields the `weifenlei` fallback.